The record screen's status observer is built on an interface, a callback method and helper calls whose names are unclear (a `C` type with an `a` callback, `b()` reads and writes on the view model's live values, and an `a_2.b().i()` worker). Nobody can tell from reading it that this is a lifecycle observer scheduling work on the main thread, and it no longer matches the sibling observers. I want it expressed through the standard lifecycle Observer and RxAndroid main-thread scheduler APIs. Every status must still map to the same views, animations, timer and playback speed.

Right now `RecordStatusObserver` implements `C<RecorderStatus2>` and overrides `a`. It ignores a null status and then switches on the status. Inside, every read of a view-model value goes through `b()`, every write goes through `b(x)`, and the recording branch gets a worker from `a_2.b().i()`. It schedules onto that worker with a mix of `b(action)` and `a(action, 300, TimeUnit.MILLISECONDS)`. The behaviour is fine. The problem is that none of these names say what they are. The neighbouring observers, and the dynamic-release observer that already uses `android.arch.lifecycle.Observer` and `AndroidSchedulers.mainThread().createWorker()`, are being moved to the readable APIs. This file should match them.

The mapping is mostly mechanical, but I want each call to keep its meaning. The class becomes an `Observer<RecorderStatus2>` with `onChanged`, and it keeps the nullable parameter so the early return on null still applies. Reads via `b()` become `.value`. Writes via `b(x)` become `setValue(x)`, not `postValue`. The observer already runs on the main thread, and the rest of `onChanged` carries on right after these writes, so a synchronous set keeps the ordering: on low storage the status returns to INIT, then the toast shows, then we return. The worker comes from `AndroidSchedulers.mainThread().createWorker()`. The single-argument calls become `schedule(action)` and the delayed one becomes `schedule(action, 300, TimeUnit.MILLISECONDS)`. I keep the order: rotate animation, instrument position, delayed instrument start, then the view updater.

I considered a thin adapter over the old interface so callers don't change, but that keeps the unclear names in play. Registration sites probably expect a lifecycle `Observer` once the siblings switch anyway. A direct rewrite is simpler and matches what the other files are doing.

The `resourceAction.value as ResourceAction` cast behaves exactly as the old `b() as ResourceAction` did. I'm not changing that condition, so the start button is still only re-enabled when the action is neither DOWNLOAD nor SHARE. The voice-processing branch currently calls `AudioEffectProcessor.instance.processVoiceAsync`. I'll call `processVoiceAsync` directly on `AudioEffectProcessor`. That only compiles if it is a Kotlin `object` or exposes the function at that level, which still needs a look.

Other code has to agree with this. `activity.subscriptionOf` must be typed as an rx `Scheduler.Worker` so `schedule` resolves. The recorder status field on the view model has to be a LiveData whose `setValue` is reachable. `RecordResultCallback`, which this observer constructs, moves to `.value` and the main-thread worker in the same sweep. The same goes for `RecordResetObserver`, `ChordListCallback`, `InstrumentIndexObserver` and the dynamic-release observer. I also need to check where the activity calls `observe` with this class. The scheduled actions (`RotateAnimationStarter`, `InstrumentPositionAction`, `InstrumentStartAction`, `RecordViewUpdater`) must implement rx `Action0` for `schedule` to accept them, which is another thing to confirm.

Tests should pin down the behaviour that must not drift:
- A null status does nothing.
- With insufficient space, a preparing status sets the status back to STATUS_INIT and touches no views.
- When recording starts, the status becomes STATUS_RECORDING and `InstrumentStartAction` is the only action scheduled with the 300 ms delay.
- When recording is not enabled, the status drops to INIT and the view model is rebound only if there is no record result.
- The start button's enabled state is left alone for DOWNLOAD and SHARE.